The package redeem listener refreshes the gallery state only when the route catalog's default item type changes. The gallery is now fed by news items, so news updates never reach the gallery. The gallery should refresh its state whenever news items change.

Today `onItems` in `PackageRedeemListener` calls `owner.onGalleryState(state)` when the changed set is null, or when it contains `RouteManager.TYPE_DEFAULT`. The gallery probably shows news content now, so a change to route items is the wrong trigger. Real gallery updates come in under the news type and get ignored. The fix is to check for `NewsManager.TYPE_DEFAULT` instead and to import `NewsManager` in place of `RouteManager`. I am keeping the null-set rule unchanged, because null still means "everything changed" and must still refresh the gallery.

I replace the key rather than checking both types. Keeping the route type would trigger refreshes on route updates the gallery no longer depends on. I still need to look at other observers and at where the gallery state is built, to confirm they also key off the news type. A test should cover four cases. A set holding only `NewsManager.TYPE_DEFAULT` calls `onGalleryState` with the given state. A null set also calls it. An empty set does not. A set holding only the route type does not.